When a sales rep opens a pre-registered applicant's card from the Taltalia list (filtered to pre-registered applicants), the pre-applicant form should open on that applicant's own record as held on the back end. It should identify which applicant it is, be titled with her name, and start from the data the back end has for her, such as her mobile number. Today the test only checks the title. That does not prove the form is working on her actual record, so edits made in step 2 could be saved against stale or missing data.

The test currently signs in as se.quispe, waits for the Taltalia shortcut and clicks it, all inline. It then sets the list spinner to `ListadoFilter.PRE_INSCRITOS` and taps Lucía's card. Once the step-2 contact fields appear, its only check on the opened form is that the title reads "Lucía Paredes Ríos". That string could come from whatever the card passed along, so it says nothing about whether `WelsazaPreActivity` knows which applicant it holds or has her record from the back end. The typing and saving that follow then rest on that unproven state.

I want the form to be keyed by the applicant's identity and to load her record from the back end. The test should then pin that down. It should check that the opened activity carries her uid ("postulante-1008") and her display code (1008). It should wait until the loaded record (`prePostulante()`) is non-null, and only then assert the title and her stored mobile, "955000123". The wait matters because the load is probably asynchronous. Asserting the title right after the step-2 field appears could race the fetch, so the title check moves after the load wait. Checking the mobile as well as the name proves the record really came from the back end, because the phone is a field the list card probably does not carry.

This means `WelsazaPreActivity` needs a readable `uid`, a `displayCode`, and an accessor for the loaded pre-applicant. It also has to fetch the record, and probably its title is set from that record rather than from intent extras. Whatever opens the form from the card must pass at least the uid, and likely the code. I still need to check how the card builds its intent and whether the back end fake already serves a pre-applicant with id 1008 and phone 955000123.

Separately, the sign-in-and-open-shortcut sequence is boilerplate that other tests probably repeat. I'll fold it into a driver helper, `openShortcut(user, password, label)`, next to the existing `signIn`. That also drops this test's need for the base module's `R` import. The rest of the flow stays as it is: typing the mobile, landline and address, and asserting the save reaches the back end.